When a user confirms a profile action through the confirm dialog and presses Cancel, the calling fragment is never told. Something like the admin toggle stays ticked, even though the change was not applied. Cancel should report back so the caller can undo its provisional UI state.

Right now ProfileDialogFragment's positive button builds an Intent with the profile under "switchme_profile" and calls the target fragment's onActivityResult with RESULT_OK. The negative button is given a null listener, so Cancel only dismisses the dialog. A caller that flips a checkbox before asking for confirmation, probably the make_admin preference, has no signal telling it to flip the checkbox back. I want Cancel to call getTargetFragment().onActivityResult with the same request code and RESULT_CANCELED. It should pass an empty Intent rather than null, so handlers that read extras don't crash, and I'll update the class comment to say so.

Dismissing by back press or an outside tap still sends nothing. That gap stays as it is. Callers should check resultCode rather than assume OK. The receiving fragments probably need a look to make sure they untick on RESULT_CANCELED. A test should press the negative button on the admin dialog, then check that the toggle unticks and the profile's admin flag stays false.